In the room-number picker dialog, the subscriber's adapter field is named rvQuietloudongAdapter even though it holds a room-number adapter, not a building one. That name looks copied from the building dialog, and the sibling picker dialogs carry the same kind of leftover names. Readers are misled about which list a dialog shows. The adapter should have a neutral, accurate name here and in the related dialogs. Behaviour must stay exactly the same.

Inside the anonymous SubscriberOnNextListener passed to getInfoListByObjId, there is a private field of type rvQuietFangHaoAdapter named rvQuietloudongAdapter. It is created only when it is still null, given the slide-in-left animation and isFirstOnly(true), and bound to rv. Then setOnItemClickListener is called on it. The name suggests the building ("loudong") adapter, which is wrong for a room-number list. The unit, smoke-detector, building-type and district dialogs carry similar misleading names, so I'll rename them all to adapter for consistency.

This is a pure rename. The field stays on the subscriber, the null check and the setup calls stay as they are, and listfanghao is still the bound list. One thing to note: the onItemClick callback has its own parameter also called adapter. Inside that callback, the parameter will shadow the field. I need to check that the click body refers only to the parameter or to nothing adapter-related, so that the meaning doesn't silently change. A broader cleanup, such as hoisting the adapter to the dialog or reusing it across requests, would change behaviour, so I'm leaving it alone. No new test is really needed. Compiling and confirming that selecting a room still fires fanghaoDialogOnClicLinstioner with the same item is enough.